If the player moves to the next level while the download is still queued and has not started running, the download for the new level's archive is never requested. Players who advance quickly should always get the next level fetched, not only when the earlier download has already begun.

In GameDownloadManager, a new DownloadTask is created and handed to execute(k), but the task's key is probably only recorded once the task actually runs. While the task sits behind other work on AsyncTask's serial executor, anything that checks which key the current task is fetching probably sees no key or a stale one. So a call to next at that moment likely decides no new download is needed. Assigning task.key = k right after creation and before execute makes the key known the moment the task exists. That is simpler than reworking the task lookup or waiting for the task to start. The lookup through the weak reference stays as it is.

The test has to recreate that queued state on purpose. I block the serial executor with a latch, start the game, call hint five times so the level is probably finished, then call next, and release the latch in a finally block. After awaiting the tasks, it checks that requests contains the archive path built from game().getLevels().size() + 1 in the "/differences/%04d.zip" form.